On devices set to a non-English language, teachers cannot create or update online classes. The date and time fields hold text like "2024-05-10 05:30 pm", but parsing that text follows the device locale. In many languages the AM/PM markers differ, so parsing fails or produces the wrong time, and the request breaks. The entered start and end times should be read the same way on every device, whatever the system language, so scheduling works for all teachers.

In three places in the fragment, the start and end strings are parsed with a SimpleDateFormat built from the "yyyy-MM-dd hh:mm a" pattern and Locale.getDefault(). They come from binding.sDateEt/sTimeEt and eDateEt/eTimeEt. The "a" field takes its AM/PM symbols from the locale. The text in the time fields carries English-style markers such as "pm", which the comment next to the first place mentions. Under a locale whose markers differ, parse probably throws or gives the wrong result. That breaks the create path, the path that shows the loading view, and the adapter/Gson submit path.

The fix is to pin the input formatter to Locale.ENGLISH in all three places, so "am"/"pm" always parse. The comment at the second place already says this format must match what the pickers and the details observer write. I still need to check that those writers produce English markers. If they format with the default locale, they should be pinned the same way, or this only moves the mismatch. I leave outputFormat on Locale.getDefault(). Its pattern "yyyy-MM-dd HH:mm:ss" has no text fields, but digits could still be localized in some locales such as Arabic. That is worth checking separately rather than widening this fix.

A test should set the default locale to a non-English one, for example Arabic or Chinese. It should then check that "2024-05-10 05:30 pm" parses and turns into "2024-05-10 17:30:00" in the default zone, so the wall-clock time stays the same. The check should cover both the create and update submissions.